In the HMS map manager, the private helper that turns incoming LatLng coordinates into Huawei map coordinates has a name that says it produces GMS values. That is misleading to anyone reading or maintaining the route-drawing code. The helper should be named after what it actually returns, with no change in behaviour.

Right now updateRoute takes a list of LatLng values, which its comment describes as com.google.type.LatLng, and passes them to convertAndroidLatLngToGmsLatLng. That helper builds a list of com.huawei.hms.maps.model.LatLng, and the result goes to routePainter.updateRoute along with the context. Its return type and the local name hmsCoordinates both say HMS, but the function name says Gms. Someone skimming this class could easily think it targets Google Maps, or mix it up with a matching helper on the GMS side, if one exists.

I'll rename the helper to convertAndroidLatLngToHmsLatLng and update its single call site in updateRoute. The body stays as it is, so order, count and types are unchanged. The function is private, so no outside callers should need edits, but I'll still search the project for the old name to be sure. Since this is a pure rename, existing route tests should pass unchanged, provided they check that converted points keep their order and values.